Tapping the bulletin board disclaimer can leave it permanently unresponsive. In some cases the tap starts no height animation, yet the disclaimer stays disabled, so it can never be expanded or collapsed again. Every tap should end with the disclaimer clickable again.

The click listener on bulletinBoardDisclaimer sets isEnabled to false before branching on whether disclaimerText.maxLines is 3. This keeps two height animations from fighting over the layout. The comment says the onEnd callbacks turn clicks back on. But inside one branch, the work that sets the HTML text and the animation callbacks sits behind a further if. When that condition is false, no animation runs, no end callback fires, and the view stays disabled for good.

The smallest fix is an else on that inner if that sets bulletinBoardDisclaimer.isEnabled back to true right away. I could move the re-enable to a shared place after the branches, but the animated path has to wait for its own end, so re-enabling per path is correct. I'll reword the comment to say each branch's end turns clicks back on. A test should take the path where the inner condition fails and check that the disclaimer is still enabled and that a second tap is handled.